Only the feed tests clear stale subscribers from the global EventBus before each test. Every other test built on the shared app test base still inherits screens left registered by earlier tests, so events can reach dead activities or fragments and tests interfere with each other. All app tests should start from an empty bus.

Right now FeedBase, which extends AppTestBase, has its own @Before method that uses a field helper to reach into EventBus's private "subscriptions" list on the default instance and clear it. Only FeedBase subclasses get that. Any other test on AppTestBase shares the static default bus with whatever earlier tests registered and never destroyed, so stale subscribers can react to events and make results depend on test order. Because the cleanup belongs with the shared setup, I'll move it into AppTestBase.startServer. It runs before the server starts, so no fresh screen has subscribed yet. The field helper probably lives in FeedBase, so I'll inline plain reflection in the base class: getDeclaredField, setAccessible, clear. startServer then has to declare ReflectiveOperationException.

In FeedBase I'll delete the old method along with its now-unused Before and EventBus imports, so the clear runs once per test and not twice. The field name is a library internal, so if the library renames it, setup fails loudly, which beats silently keeping stale subscribers. A good test would register a subscriber in one test and then check that a later, non-feed test does not deliver events to it.